When the calendar dialog is opened with only a "max_date" extra and no "lang" extra, it crashes because the missing language is dereferenced. It should instead open normally and fall back to the Gregorian calendar, so callers don't have to always supply a language.

Right now, in the branch of ActivityDialogCalendar that handles an intent with "max_date" but no minimum date, I read "lang" with getStringExtra and call lang.equals(Language.AR.getValue()) to choose between hijriAdapter and gregorianAdapter for the lower bound. The comment even says "lang" must be present. getStringExtra returns null when the extra is absent, so that call throws. The same pattern sits in InputCalendar: setCurrentDate and setDateRange both call equals on the passed language, so a null would fail there too once it reaches them.

The simplest fix is to flip each comparison to Language.AR.getValue().equals(lang). A null then compares as false, which routes to the Gregorian path in all three places. I prefer this over a separate null check or defaulting lang before use, because it fixes every call site the same way and keeps the value passed along unchanged. I'll update the comment too. A test should start the dialog with only "max_date" and check that it opens with the Gregorian adapter's lower bound and no exception.